The code that resolves the currently selected SKU group calls a helper whose name says nothing about what it does. Readers of the goods detail and SKU popup code can't tell what gets assigned to skuGroupBean. The helper should have a descriptive name everywhere it is used, with behaviour unchanged.

In GoodsBasicBeanObserver, after restoring the earlier size selection with selectSkuById, the code sets fragment.dataCache.skuGroupBean from a call to i_2.t on skuViewMainBean, then passes the result to updateAddBagFromSku. The same opaque call appears in the bound handler, the image page listener, the banner callback, DetailViewHelper and BottomSkuPopupView. What it computes is clear only from context: it resolves the selected SKU group from the SKU view data, and callers treat a null result as "no group". I'll rename the helper in place to SkuSelectionUtil.findSelectedSkuGroup. I'm keeping it in its current package rather than moving it, which keeps the change to a rename.

Every call site and import has to switch, including the fully qualified uses here and in DetailViewHelper. The two files that import e_2 can drop that import by building the banner log strings with StringBuilder directly. Nullability and return type stay as they are. A test should pin down that the selected group is still returned for selected SKUs and that null is still returned when nothing matches.